The adapters look up their layouts, child views, colors and drawables by raw numeric resource IDs, such as 2131558836 in ShirtPreviewAdapter. Nobody can tell which layout or view is meant without looking the number up. The IDs also silently break if resources are renumbered. Every lookup should refer to its resource by name so the code is readable and stays correct.

ShirtPreviewAdapter.onCreateViewHolder inflates layout 2131558836. It then finds two AppCompatImageView children, 2131363892 and 2131364170, and keeps the ID it is checking in n3 so a failure can name the absent child. These literals match what R.layout.item_shirt_option, R.id.customization_pro_lock and R.id.shirt_option_image resolve to today. The code works, but it is opaque and tied to one build's numbering. I'll swap each literal for its R reference and leave the control flow alone: the same null checks, the same n3 bookkeeping, and the same DualIconCardBinding built from the root ConstraintLayout and the two images. Rewriting the adapter around a generated binding class would be a larger, riskier change for no real gain here.

The ID set in n3 must be the same ID passed to findChildViewById, so the error still names the right view. CrestAdapter also uses customization_pro_lock, so the name has to match there. ResultsAdapter, MultiTypeAdapter and MatchesAdapter need the same treatment for their layouts, IDs, colors and drawables. A test should inflate each item layout and check that the views resolve, and that a layout missing a child throws with that child's resource name.